The `MARBENag` constructors use parameter names that do not match what they do. The parameter documented as "the name" is called `code`. The vendor name is called `mandatory` or `vendor`. In the long constructor, the mandatory flag is `mandatory2` and the trailing long is `length`. The Javadoc `@param` tags repeat these wrong names. Anyone reading the class or relying on IDE hints can easily pass arguments in the wrong meaning. I want the parameter names and docs to say what each argument is, with no change to behaviour or to existing callers.

Today the two three-argument constructors pass the first string to `setName`, the second string to `setVendorName`, and then set the value as bytes or as a string. The parameters themselves are called `code` and `mandatory`/`vendor`, and the Javadoc follows those labels while describing them as name and vendor name. The eight-argument constructor forwards to `super(...)` in the order name, vendor name, vendor id, mandatory flag, protect, vendor-specific, trailing long. Judging by the surrounding AVP model, that trailing long is probably the AVP code, not a length, so naming it `length` actively misleads. I should still confirm this against `MARBENtf`'s constructor.

The fix is purely a rename: `name`, `vendorName`, `mandatory`, `code`, with matching `@param` tags. I keep the argument order and types exactly as they are, both in the signatures and in the `super` call. Parameter names are not part of the Java signature, so no caller needs to change. Reordering the parameters into a more natural order is tempting, but every existing call site would then silently bind values to the wrong slots.

While I'm here, `resetOctetStr` can return a new `MARBENag` directly instead of going through a local variable. This matches the similar tidying of temporaries elsewhere in the encoder and crypter. A test should pin that `getName` and `getVendorName` return the first and second constructor arguments for both the byte-array and string forms. It should also check that the eight-argument form hands the trailing long through as the code, and that `resetOctetStr` returns a fresh, distinct instance each call.